Screens let an owner enable a text field even when the licence feature it belongs to is missing, so the user can edit settings they are not entitled to. Such fields should stay disabled without the feature, as buttons should, and return to the owner's chosen state once the feature becomes available.

Today the text field class inherits setEnabled from JFormattedTextField unchanged. Whatever the owning panel asks for is what the field shows, and the field has no notion of a licence feature. Just disabling the field when the feature goes away is not enough. The next call from the owner, for example after a mode change, would switch it back on. Plain setEnabled(false) on a licence change is also a problem: when the feature comes back, it would lose what the owner wanted.

So I keep two separate facts: whether the licence is missing and whether the owner disabled the field. The overridden setEnabled records the owner's wish and passes enabled && !licenseMissing to the superclass. setLicenseAvailable updates the licence flag and re-applies the owner's last wish through setEnabled. The license flag starts out false, so fields never bound to a feature behave exactly as before. The button class needs the same pair of flags. There, setEnabled must keep calling updateLook. Where fields get bound to feature nodes probably needs a look. Tests should cover four cases. A field stays disabled after setEnabled(true) while the licence is missing. It becomes enabled when the licence returns. It stays disabled if the owner disabled it in the meantime. isLicenseAvailable reports the flag.